The catalog and purchase GraphQL operations and input types don't build against the current Apollo API. Their serializeVariables overrides use a writer type that no longer resolves. Their optional arguments are typed so that a caller cannot ask for an explicit null, which the server treats differently from leaving the argument out. These operations should compile again, and callers should be able to express "omit" and "send null" separately.

CatalogSubscriptionsQuery currently overrides serializeVariables with a parameter typed json.JsonWriter2. That name doesn't resolve against the Apollo API we now build with, so the override no longer matches Query's signature. I'll import com.apollographql.apollo3.api.json.JsonWriter and take that instead, still delegating to PageQueryVariablesAdapter.toJson. Some sibling operations call a serializeVariables method on their variables adapters, and they need to move to toJson as well. The filter, first and after arguments are Optional<SubscriptionFilter>, Optional<Int> and Optional<String>. That leaves two states: Absent, or Present with a non-null value. A nullable GraphQL argument has a third state, explicit null, and nothing can represent it today.

Making the type parameter nullable (Optional<Int?> and so on) keeps the Optional.Absent defaults, so existing call sites still compile. I'd rather do that than replace Optional with plain nullables, which would merge "omit" and "null" again. The same widening has to reach the input classes, such as SubscriptionFilter, AppInfo, IntFilter and DateFilter, and the other operations. I also need to check that each adapter writes Present(null) as a JSON null and skips Absent entirely. A test should serialize one operation three ways, with Absent, Present(null) and Present(value), and assert that the key is missing, null, or holds the value.